Filling a type 1 (property move-in) house return from its room currently fails instead of loading settlement lines. For type 1 there is no lease, so the lines should be the received bills for that room belonging to the chosen check-in voucher's customer.

In setContentByRoom, only the type 2 branch looks up a contract, through the room's house detail. The type 1 branch still queries ReceivableMoneyVO with detail.getHouseID() and contract.getPartB(). A type 1 return has no lease, so contract, and probably detail too, is never set on that path, and the room event errors out. The fix is to build the type 1 query from what the voucher actually has: the chosen room itself as houseID, and the customer of vo.getCustomerLiving(). The filters on company, project and status 3 (received records only) stay as they are. I considered resolving a contract for type 1 as well, but property move-ins have none, so the check-in voucher is the right source of the customer.

If no check-in voucher has been picked, getCustomerLiving() is null. In that case the branch should simply not run, so the user gets no lines rather than an error. I also update the method's doc comment to describe type 1. A test should create a type 1 check-in and a received bill on that room for the same customer. It should then fire setContentByRoom with type 1 and assert two things: the page shows no error, and the line grid contains the bill.